The dp-to-px conversion in DrawableButton hard-codes the baseline density as the literal 160. It also casts densityDpi, which is already an int, to int. Both make the helper noisier to read. It should state its intent through the platform's own baseline-density value and drop the redundant cast, with results unchanged.

Right now dpToPx reads densityDpi from the display metrics, casts it to int even though it is already an int, and divides dp times that density by a bare 160. The result is then truncated toward zero, so 12 dp at 240 dpi gives 18 px. The magic number is the baseline density Android defines as DisplayMetrics.DENSITY_DEFAULT. Using that constant, which means importing DisplayMetrics, documents the formula better than the comment alone does. DrawableStatusButton has the same dpToPx plus a pxToDp with a stray 1.0d factor, so I'll clean those up together to keep the two classes consistent.

The behaviour has to stay exactly the same. DENSITY_DEFAULT is 160, and dp is a double, so the division is still floating point and the int cast still truncates toward zero. A test should pin down known values such as 12 dp at 480 dpi giving 36 px and 12 dp at 240 dpi giving 18 px, so that the truncation stays as it is.